In the gallery viewer screen, the method that fetches the full category by uuid is named as if it updates a language flag. It has nothing to do with language flags, which misleads anyone reading the screen's startup logic. The name should say what the method actually does.

The private method updateLanguageFlag calls GalleryCategory.fetchByUuid with the category's uuid and a CategoryLoadCallback. Its doc comment says the callback stores the category and then calls loadGalleries. The startup branch calls it when the category is present but has no name (null or empty) and app.currencyInfo.versionCode is 8 or higher. Nothing in it touches a language flag, so the name is wrong. Renaming it to loadCategory matches the comment and sits naturally beside loadGalleries in that branch.

I'm changing only the name. The condition, the call and the callback stay as they are. The method is private, so its declaration and the one call site in the startup branch should be the only references. I'll still search the file to confirm. No behaviour changes, so no new test is needed. Any existing test that covers the unnamed-category path with versionCode 8 or higher should still see the fetch happen and then the galleries load.